The settings toolbar's button-row test still expects the hidden actions ("more") button to disappear whenever every button fits. That is wrong for this toolbar, because its overflow menu has items of its own. The button must stay visible even when nothing is hidden for space, or those menu items become unreachable on wide screens. The test should describe and check this behaviour, so that a regression that hides the button again gets caught.

Right now the test inflates the settings toolbar view under the Retail_Light theme and measures the row at 1000 pixels AT_MOST. At that width it asserts that `more` is GONE. Then it measures and lays out the row at 250 pixels EXACTLY to check that buttons get hidden and their actions reported. That first assertion encodes the generic rule that the overflow button exists only to reach hidden buttons. For the settings toolbar that rule is wrong, because its menu carries entries besides the overflowed buttons. So the wide case should expect `more` to be VISIBLE. I'll also assert that `buttons[2]`, the last of the row's buttons, is VISIBLE, which pins down that all of them really fit and the overflow button is showing for its own menu, not because something got pushed out. The narrow-width half of the test stays as it is.

I'm only touching the test here. The layout shows the actions button by id, so it probably already keeps it visible for this toolbar, but I still need to confirm that measuring at 1000 leaves it VISIBLE rather than re-hiding it when nothing overflows. I'll rename the test to say the button stays when everything fits, and expand the class KDoc into a multi-line comment. The comment should explain both jobs of the row: it hides buttons for space, and it keeps the hidden actions button because the menu has its own items. That way the next reader doesn't "fix" the test back to GONE.